Our Koin module definitions build each BeanDefinition's Properties by handing it a new ConcurrentHashMap, and each file imports java.util.concurrent for that one use. This appears in the AppDatabase module (both the file-backed single and the in-memory factory) and in the content repository module. We want these definitions to rely on Properties' own default storage so the modules stay simpler and consistent.

Right now ModuleDefinition, in both its kind 0 branch (AppDatabase as Kind.Single) and its kind 1 branch (AppDatabase as Kind.Factory), passes new Properties(new ConcurrentHashMap<>()) as the last argument to the BeanDefinition constructor. RepositoryModuleKt does the same for the ContentRepository singleton. The map is always created empty and never kept anywhere else, so nothing else holds onto it. My plan is to call the no-argument Properties constructor instead and drop the now unused ConcurrentHashMap imports. I still need to confirm that the Properties class in the Koin version we build against has a no-argument constructor. If its default backing store is a different map type, the thread-safety of property access could change, so I should check that too before assuming behaviour is unchanged.

I am not changing anything else in these definitions. The scope, the qualified class, the null qualifier, the definition lambdas, the kinds, EmptyList.INSTANCE for secondary types, and makeOptions(false, false) all stay exactly as they are. Because the call sites are identical, I will update the database module and the repository module together. A test should start Koin with each module and check that AppDatabase resolves to the same instance under kind 0 and to a fresh instance on each lookup under kind 1. It should also check that ContentRepository resolves as a singleton, and that each definition's properties start out empty.